The private factory functions in the Koin module definition have names that don't match what they build. The one producing the HttpLoggingInterceptor is called a "time provider," the Chucker one a "device info," and every OkHttpClient builder is named "...Request." The GET_CONNECTION_TYPE DrareRioServiceApi builder is called an "uploader" even though it uploads nothing. Reading the registrations means checking each body to learn what is really created. The names should describe the built type so the wiring reads correctly at a glance. Behavior, qualifiers and resolved instances must stay exactly the same.

In defineModule, each singleton registration delegates to a private top-level function that takes the Scope and ParametersHolder. The bodies are fine. createTimeProvider returns NetworkModule.createLoggingInterceptor(). createDeviceInfo calls NetworkModule.createChuckerInterceptor with scope.androidContext(). Every "...Request" function returns NetworkModule.createHttpClient with a particular ApiTarget as clientType. Only the names are wrong. createConnectionTypeUploader builds a DrareRioServiceApi for GET_CONNECTION_TYPE, which is a fetch, not an upload.

The problem is purely naming. "TimeProvider" and "DeviceInfo" have nothing to do with logging or Chucker. "Request" names a request, not an OkHttpClient. Because the OkHttpClient and DrareRioServiceApi definitions for one ApiTarget sit side by side under the same named qualifier, misleading names make it easy to think the wrong type is bound.

I'll rename each function after the type it produces and keep the target prefix:
- createLoggingInterceptor and createChuckerInterceptor, matching the NetworkModule calls inside them.
- createDefaultHttpClient, plus createAuthorizationHttpClient, createCommentImageHttpClient, createAvatarImageHttpClient, createAnalyticsHttpClient and createConnectionTypeHttpClient for the qualified clients.
- createConnectionTypeApiClient, which lines up with the existing createDefaultApiClient.

The comment-image, avatar-image and analytics Uploader names describe real uploads, so they stay. So do createAnalyticsSource and createCommentImageRepository.

One alternative is to inline the bodies into the lambdas and drop the helpers. That would make defineModule much longer and lose the doc comments on the Chucker and default-client functions, which explain the androidContext requirement and the shared interceptors. Renaming keeps the structure and those comments.

The new createLoggingInterceptor has the same simple name as NetworkModule.createLoggingInterceptor. The body calls it qualified through NetworkModule, so it resolves to that object's method, not the file-private function. There is no recursion, though I'll double-check the call stays qualified. The same applies to createChuckerInterceptor.

Nothing outside this file should need changes, since all the functions are private. The generic types, qualifiers, and the `(this, it)` call shape in each registration stay as they are, so Koin's graph is unchanged.

A test should pin down that resolution is identical. A Koin module check, or a test that starts Koin with an Android context, would confirm that:
- the unqualified OkHttpClient, HttpLoggingInterceptor and ChuckerInterceptor resolve;
- each named OkHttpClient and DrareRioServiceApi resolves for its ApiTarget;
- the GET_CONNECTION_TYPE DrareRioServiceApi still carries type GET_CONNECTION_TYPE.